The group search view model has fallen out of step with the discovery model and agent state it drives. It still refers to the old field names on the search state and to the old groups version. It also expects the page-applying and id-cleaning helpers to come from the shared package, which probably no longer provides them, so the screen likely no longer builds. I want the view model brought back in line with the current model while keeping its search, paging, retry, stale-reload and join-by-id behaviour as it is today. Users should see no difference.

Today the view model reads `state.groups.version` to notice directory changes and keeps its bookkeeping in `search.lastSeen`, `search.loadedAt`, `search.paused` and `search.requestSerial`. It calls `search.applyPage(query, result)` to take in a reply, and imports `cleanInput` and `normalizeId` from the shared package. The model it works against now names these things differently. The directory revision is `directoryRevision`. The search state uses `requestedAt`, `elapsed`, `pending` and `retries`, and its `groups` list holds `Any?` entries. The page-applying step and the two input helpers probably no longer live in the shared package, so I need to supply them here. That last point still needs a look before I rely on it.

Most of the work is a direct rename with the meaning kept. The flag that blocks `onState` loads and MORE while a typed edit is waiting becomes `pending`, set when the query text changes and cleared in `groupSearchTask`. The once-per-revision tracker becomes `requestedAt`, and `joinGroup` computes `sequence` from `firstSeen` and `requestedAt`, falling back to -1 when both are null. The 45 s staleness check measures from `elapsed`. Request ids come from `++search.retries`. The name doesn't fit the job well, but it is the counter the model provides, so I use it and stay consistent.

For applying a page I write a private extension on `GroupSearch` in this file. It takes the clock reading as an argument, so the model does not need its own clock. A reply whose `requestId` is not the latest `retries` is dropped and returns null. Otherwise `loading` is cleared. On failure `deadline` is set to now and the result is returned for the screen to show, and `onState` then retries once the deadline is 2 s old and the agent is online. On success the fetched groups are appended to the carried-over `query.results`, which is empty for SEARCH and REFRESH and the current list for MORE. The cursor moves to `nextCursor`. The page count becomes the query's offset plus at least one of its page count, so a REFRESH of three pages keeps three and a MORE adds one. `firstSeen` takes the reply's revision, `deadline` clears and `elapsed` is stamped. I could have left the timestamping to the caller, but passing `clock()` in keeps every field update for a reply in one place.

Since `groups` is now a list of `Any?`, `requestPage` copies it into an `ArrayList<Any?>` and the reset assigns `emptyList<Any?>()`. `selectGroup` has to cast entries to `PublicGroup` to compare `groupId` and to store `selected`. That cast assumes the list only ever holds `PublicGroup` values. The entries are treated as plain values here, so the type of what the client puts into `result.groups` still needs a look.

The local `cleanInput` trims the input and strips whitespace and ISO control characters. `normalizeId` keeps the part after the last slash, removes dashes and lowercases with `Locale.ROOT`, so the result does not depend on the device locale. The result is still checked against `LinkPatterns.uuidPattern`, which I call through a lambda. That pattern therefore has to accept undashed lowercase hex, and I should confirm it does.

Tests should pin down the following. A stale reply with an older request id leaves the list untouched. MORE appends and moves the cursor, and REFRESH keeps the page count. A failure sets `deadline` and triggers a retry only after 2 s while online. A revision equal to `firstSeen` does not mark the list active. A pasted link with dashes, spaces or uppercase normalises to the bare id, and an id equal to the current group scope reports `groups.lookupAlreadyMember`.